GeneralDialog is hard to read because several names mislead. There is an instance field named in constant style even though it is re-read from the language bundle for every dialog. There is a screen-size local abbreviated to "sSize". There is a bare "m" for the fraction of the screen a dialog may fill. Readers take the first for a static constant and have to stop and decode the others. I want these names to say what they hold, with no change in behaviour: the same default title, the same sizes, and setTitle(null) still restoring the localized default. This should match the naming cleanup under way in the related dialog classes.

Right now GeneralDialog keeps a per-instance field called TITLE, loaded from SksLanguage.getBundle().getString("SECURITY_COMPONENT"). The Javadoc states plainly that it is per instance so the bundle is read each time a dialog is created. The all-caps name suggests a static final constant, and that invites someone to "fix" it into one, which would freeze the language at class load. The field seeds the protected title field, and setTitle uses it as the fallback when null is passed. I'll rename it to defaultTitle. It stays a non-static instance field, and both usages need updating so the null-restores-default behaviour stays as it is.

Two locals are also cryptic. In the full-size toggle, sSize holds the screen dimensions that are scaled to 0.9 of the width and 0.95 of the height. I'll call it screenSize. That doesn't collide with anything, because that branch has its own scope, separate from the sizing method that already declares a screenSize local. In the sizing method, m is the 0.9 factor applied to the screen for setMaximumSize. I'll name it maxScreenFraction. I considered promoting it to a static constant, but it's only used in that one spot, and a named local keeps the "90% of screen size" comment next to it. The numbers stay as they are.

Nothing outside this file should depend on TITLE, since it is private. The protected title field keeps its name, so subclasses such as VirtualKeyboardDialog are unaffected. The sibling renames, such as sSize in DocumentInfoHolder and the password labels in VirtualKeyboardDialog, follow the same idea. There's no new behaviour to test. Any check should confirm that a fresh dialog's title equals the bundle's SECURITY_COMPONENT string, that setTitle(null) restores it, and that the maximum size is still 0.9 of the screen.